The deposit log adapter extends a base adapter class and a view holder whose names are single letters (a_2, b_2). It overrides a method called a and calls helper methods named a, b and d. These names say nothing about what they do, so the binding code is hard to read and hard to maintain. The adapter should use the recycler adapter library's real public names: BaseQuickAdapter, BaseViewHolder, convert, setText, setTextColor and setGone. Other adapters in the app are moving to the same names. Rows must still render exactly as they do now.

Right now DepositLogAdapter extends a_2 with b_2 as its holder and overrides a(b_2, item). Inside it, helper.a sets text, helper.d sets a text colour, and helper.b toggles visibility. The context field is a bare b. Nothing in these names explains the logic. The adapters I'm also touching (CommonlyUserCityAdapter, WelfareAdapter) make the same mapping: a to setText, d to setTextColor, b to setGone, c to setBackgroundRes, and the bind hook a to convert. I apply that mapping here so the code reads the same everywhere and depends on the library's public API rather than on unclear symbols.

The behaviour has to stay identical. The title and time are chained setText calls. The amount goes through Double.parseDouble: a value greater than 0 gets colorPrimary, and zero or negative gets red. In both cases the raw string is shown unchanged. A remark equal to the empty string passes false to the visibility call; anything else passes true and sets the text. The existing comments already say that amount must parse and remark must be non-null. I'm keeping those preconditions as they are, since this change only renames. The context passed to ContextCompat.getColor becomes mContext, which is probably the library's protected field that matched b.

All of this only compiles if the chad BaseQuickAdapter dependency is on the build path, so the build config probably needs a look. Every other file that still imports com.b.a.a.a has to be converted too, or the build breaks. A test should bind one positive amount and one non-positive amount and check the colours and text. It should also bind an empty remark and a non-empty remark and check the remark view's visibility and text.